The ticket label printer still calls the old StringUtil helper for its empty-template check. Other classes, such as the order receipt and the popup fragments, are moving to the renamed string utility. This printer should follow, so the build does not depend on the old class and behaviour stays the same.

When the ticket label template's spec type is 10000, the printer reads the template JSON from AppSettings.ticketLabelTemplate. If StringUtil.isEmpty reports the template as non-empty, it sets printType to 1. StringUtil is being replaced by StringUtil2 across the project; the receipt builder and several fragments are switching at the same time. If this class stays on StringUtil, it either fails to compile once the old class goes or keeps a second helper alive for no reason. I only swap the import and the one call. I assume StringUtil2.isEmpty treats null and empty strings the same way the old method did, and I should confirm that, since a null or blank template JSON decides whether printType becomes 1.

I keep the logic otherwise untouched, including the else branch for other spec types. Nothing else in this file needs to change. A test should check that an empty or null template leaves printType at its default, and that a non-empty template gives 1.